When the database migration rebuilds the page_audio table, every existing recording loses its real start time. Afterward, start_audio_time just holds the row's id. Anything that depends on when a recording began, such as ordering or syncing audio with page content, is wrong for users who upgrade. The migration should keep each recording's original start_audio_time exactly as it was before the upgrade, while still reshaping the table.

The migration rebuilds page_audio because SQLite's ALTER TABLE can't drop or reshape columns. It copies rows into page_audio_backup, drops page_audio, recreates it and copies back. The backup table only has id, noteID (written as 0), pageID and path. When rows are restored, the old start_audio_time is gone, so the insert fills that column with id as a placeholder, as the comment "start_audio_time reuses id" says. The recreated table declares start_audio_time INTEGER NOT NULL, and the insert is positional, so the last selected value lands there. That is how the id gets stored as the timestamp. The old page_audio must already have this column for the fix to work. The current code's reliance on pageId and path in the source, together with the new schema, suggests it does, but I still need to confirm the previous schema version.

The fix is to give the backup table a start_audio_time INTEGER NOT NULL column and copy it in from page_audio. Then the restore selects it instead of id. Position stays 0, and the later GlobalScope block still assigns positions. The fix should stay inside the existing copy-out and copy-back path rather than bolting on a second pass. I'll update the comment to match. A migration test should seed page_audio with distinct start_audio_time values that differ from the ids, run the migration, and check that each row keeps its id, pageId, path and original start time.